In our grid spacing decoration, the outer edge gaps are only right for a two-column grid. With three or more columns, the last column still gets a right gap and the second column loses its right gap. The outer edges should be flush and the inner gaps even for any column count.

Right now getItemOffsets computes the column index as parent.getChildPosition(view) % spanCount. Column 0 gets no left gap. Column 1 gets a left gap of w and no right gap. Every other column gets w on both sides, and every item gets h above and below. The check on column 1 assumes column 1 is the last column, which only holds when spanCount is 2. With a wider grid, the second column loses its right gap and the true last column gets an extra gap on the right edge. I'll compare the index against spanCount - 1 instead, and fix the comment so it says "last" and not "second".

For spanCount of 2 nothing changes. For spanCount of 1, column 0 is also spanCount - 1, but the first branch wins, so that item keeps left 0 and right w, the same as today. A zero spanCount still throws, as the comment says. A test should check offsets for spanCount values of 2, 3 and 4: a flush left edge on column 0, a flush right edge on the last column, and w on both sides of every middle column.